The dialog code has clumsy casts and conversions. In the add-to-model dialog, each combo-box selection goes through a temporary Object and then a cast, with a long comment around it. Similar redundant boxing and casting appears elsewhere. Tidy this so the OK handling reads directly, without changing what the dialog does.

In buttonOKClicked the selected parser is read into a local Object, cast to ParserInterface, and then the same variable is reused for the heuristic selection and cast to HeuristicInterface. The temporary variable adds nothing. I can cast each getSelectedItem() result straight into selectedParser and selectedHeuristic. I keep a shorter comment saying that an empty list gives a null selection and makes showDialog return false. A cast of null stays null, so that case behaves as before. setVisible(false) is still called at the end.

The same cleanup goes through the other classes. In SettingsDialog the answer from questionDialog can be compared to the JOptionPane constants with == on an int. That replaces the Integer.valueOf wrapping and the equals on an Object, which relies on the types involved, so questionDialog's return type probably has to be an int. Redundant casts before toString() and in getRoot go too. A test should check that an empty combo box still makes showDialog return false.